The user search in the web pages only finds users who have already signed in to the repository, and the "search the directory too" option does nothing. Now that the container's realm file can serve as a user directory, a search should also find users who are in that directory but have not signed in yet, with each user listed once. Registering a picked user should be checked against the directory, so a user who is not in it is refused with a warning. The pseudo-users for anyone and every registered user are exempt from that check. Pages that let people pick user groups also need a way to get the selected groups out of the result rows.

Today `searchSpecificUsers` asks `SecurityManager.getManager().findUsers(text)` for matching users and wraps each one in a `SearchUserResultEntry`, collected into a plain list. The `searchDirectory` flag is documented as changing nothing, because there was no directory. `registerUser` just returns `SecurityManager.getManager().getUser(uid)`. Its javadoc says the `UserSynchronizeWarningException` is never thrown. Both behaviours followed from `CustomUserInformationManager.isValidCustomUserInformation()` always returning false.

That manager now reads a realm file named by `com.ibm.ram.user.realm`. When the file exists, `getCustomUserFactory()` returns a directory and `getUserInfoByUID` can look users up in it, so this utility has to start using it. For search, I take the repository's own matches first, then, if `searchDirectory` is true and the factory is not null, add the directory's `searchUsers(text)` results. A user who has signed in will show up in both places. To avoid listing them twice I key the results by `getUid()` in a `LinkedHashMap` and skip directory entries whose uid is already present. The linked map keeps insertion order: repository matches first, then directory matches, each in the order its source returned them. For a user found in both, the repository's entry wins. I return `found.values()` through `ClosableIterator.OfCollection`. I am assuming it accepts any collection and not only a list; that needs a look.

I fetch the factory once into a local rather than calling it twice. Each call re-reads the setting and checks the file, and using the same instance for the null check and the search keeps them consistent.

For registration, the manager's `updateUser` throws `UserSynchronizeWarningException` when the directory info passed is null. So I call `updateUser(user, getUserInfoByUID(uid))` only when `isValidCustomUserInformation()` is true. When it throws, the exception leaves `registerUser` before `getUser` runs, so the user is not registered, which matches the updated javadoc. `ANY_USER_UID` and `REGISTERED_USER_UID` must be exempt. They are pseudo-users that stand for anyone and for every registered user, and they will never be in a realm file. Without the exemption, granting a role to "anyone" would fail whenever a directory is configured. When no directory is configured, behaviour is the same as before.

The new `getTargetUserGroups` mirrors the existing user-target helper. It walks the selected rows, keeps those where `isUserGroup()` is true, and casts them to `UserGroupResultEntry`, which I take to implement `IUserGroupInformation`. It tolerates a null array and keeps the rows' order. The cast relies on every row that reports `isUserGroup()` really being a `UserGroupResultEntry`; that contract belongs to the security package and is worth confirming there. The existing user-target helper probably should skip group rows, and that still needs checking.

Tests should cover these cases:
- With no realm setting, search returns only repository users, whatever the flag.
- With a realm file, search with the flag on returns the union, with no duplicate uid for a user present in both.
- With the flag off, the directory is ignored even when it exists.
- `registerUser` throws for a uid missing from the directory and does not create the user.
- `registerUser` succeeds for the two pseudo-user uids.
- `getTargetUserGroups` returns only selected group rows, in order, and an empty array for null input.